The chat tab's click handlers are noisy to read. Each lambda passed to setOnClickListener, setConfirmListener and setCancelListener carries an explicit cast to View.OnClickListener that the compiler does not need. The same clutter sits on lambdas elsewhere in the app. These handlers should read as plain lambdas and behave exactly as they do now.

In ChatTabFragment, several lambdas carry a leading (View.OnClickListener) cast: the cancel listener of the dialog near the top, the two click listeners on binding.r and binding.q in initView, and the confirm and cancel listeners of the ConfirmDialog built inside the q handler. Each target method probably takes a single functional interface, so the lambda's type comes from the parameter and the cast adds nothing. Taking the casts out leaves every body unchanged. The MobclickAgent event, the link opening, the dismissals, showMuteDurationPicker and showConfirmDialog all still run as before.

The one risk is an overloaded setter. If setCancelListener or setConfirmListener on ConfirmDialog has a second overload that also accepts a lambda of the same shape, the cast may be what picks the method, and dropping it would either fail to compile or route to the other overload. I still need to check those signatures. I am cleaning up the other files in the same pass: Consumer casts in the Rx chains, BaseQuickAdapter listener casts, and the region and dismiss listeners. Where that leaves an import unused, I remove it. A build is the main check, with a quick manual tap through both buttons and the dialog.